The sweep-particle code in TwistedScytheItem, and in the glaive-style items that copy it, keeps its horizontal offsets in variables named d and e. That makes it hard to tell which axis each one is, or why each appears twice in the particle call. Give these values descriptive names so the particle logic reads clearly, with no change in behaviour.

In spawnSweepAttackParticles, d is the negated sine of the player's yaw in radians and e is the cosine. Together they form a unit vector one block ahead of the player. d is added to the player's X and e to the player's Z to place a TWISTED_SCYTHE_SWEEP_PARTICLE at half height. The particle call also passes the same two values again, in the speed/delta slots after the count of 0. The names hide that d belongs to X and e to Z, so the call is easy to misread. I'll rename them offsetX and offsetZ. A comment would not help, because every later use would still read as a bare letter.

The same pattern appears in TGlaiveItem and in another ring-of-17 variant with radius 3. I'll rename those the same way so the three stay consistent, and reword that file's comment that mentions d and e by name. Nothing else changes: the math, argument order and the class_3218 guard all stay the same. Any test only needs to confirm that particle positions and deltas are unchanged.